If a survey move is in progress and the screen goes through onSaveInstanceState, then comes back to the foreground without being recreated, the move flow stops receiving its result events. The move should still complete after the screen returns, because otherwise the user gets no outcome. When the screen is recreated, the move flow should also be treated as started again.

Today, when `started` is true, `onSaveInstanceState` unregisters `mEventHandler` from `mEventBus`. This keeps events from being handled before resume. The only path that registers the handler again is `handleRestoreInstanceState`, and it runs only when the screen is recreated. If the activity is paused, saved and then resumed in the same instance, nothing registers the handler again. `onResume` only clears `mSurveyHelper` state, so the result of the pending move is lost. There is a second gap: the restore path registers the handler but never sets `started`. A later save after recreation then does not unregister, and a later resume would not know the flow is live.

I plan to record the unregister-on-save in a field. In `onResume`, I check that field, reset it, and register again only if `started` is still set. I do not want to register unconditionally in `onResume`, because that could register twice after a restore. I also set `started = true` when the restore path registers. `SurveyDeletionFlowHandler` uses the same pattern, so it needs the same fix.

Tests should cover three cases. Save followed by resume in the same instance registers the handler exactly once. Resume without a prior save does not register. Save, restore, then resume registers only once.